The layout test that inflates every view-binding class does not inflate the way the app does. The app's activities go through AppCompat with a Material theme, so plain widgets become their AppCompat versions. Custom widgets that inflate their own layout from their context also get that treatment. The test uses a bare inflater, so some bindings fail or pass for the wrong reasons. The test should inflate like the running app, and its failure messages should show the root cause and where it was thrown, not just the outer exception.

Today `assertAllBind` wraps the application context in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light_NoActionBar`. It clones a `LayoutInflater` from it and sets a `Factory2` that handles only `FragmentContainerView`. That branch builds the container and copies its `android:id`, because fragment hosts need a `FragmentActivity`. Every other tag returns null and falls through to the framework inflater. So an `ImageView` stays a plain `ImageView`, while in the running app AppCompat turns it into an `AppCompatImageView` and the Material inflater swaps in Material widgets. The factory also sits only on the one cloned inflater. A custom widget that calls `LayoutInflater.from(context)` in its constructor gets the context's own system inflater, which has no factory. Those nested layouts are inflated differently from the app.

For the tag mapping I'll use `MaterialComponentsViewInflater` and call its `createView` from the factory for everything except `FragmentContainerView`. The flags I pass are inheritContext false, readAndroidTheme false, readAppTheme true and wrapContext false. I should double-check that these match what the activities' delegate effectively does for the attributes our layouts use. `FragmentContainerView` keeps priority, so fragment hosts behave as before.

To make widgets' own inflation pick up the factory, setting `factory2` on one inflater is not enough. The context itself has to hand out the equipped inflater. I'll make the context an anonymous `ContextThemeWrapper` subclass that overrides `getSystemService` for `LAYOUT_INFLATER_SERVICE`. The inflater it returns is built lazily from `baseContext`, cloned into `this`, with the factory attached. It has to come from `baseContext`, not `this`, or `LayoutInflater.from` would recurse into the override. The test's own inflater then comes from `LayoutInflater.from(context)`, so both paths share one factory. When a view in a layout carries `android:theme`, the inflater wraps our context in another theme wrapper. That wrapper's inflater is cloned from ours, and `cloneInContext` should carry the factory over. That is worth confirming if a themed subtree still shows plain widgets.

With real AppCompat types, some layouts become ambiguous. `WidgetPosInputFieldBinding` in the pos package joins the posui `ActionViewSubmitLayoutBinding`: two versions bind the same layout with different view types, and only one can match what inflation produces. I'll replace the single name comparison with an `otherVersions` set holding both names. The comment will change to say the layout follows the version its users take. Both entries are probably right, but I should check each pair so the version kept is the one actually used.

Failure output needs work too. Currently each failure prints `e.targetException`, which is often an `InflateException` wrapping the real problem several levels down. I'll walk the cause chain with `generateSequence(...) { it.cause }.last()`. Each failure then reports the top exception's message, the root cause, and that cause's first stack frame. The frame uses `firstOrNull`, because a stack trace can be empty. The `InvocationTargetException` catch stays, since binding `inflate` is still called reflectively.

The test keeps its existing guarantees. It finds more than 100 binding classes, inflates each through the public static `inflate(LayoutInflater, ViewGroup)` into a `FrameLayout`, requires a non-null root, and skips the versions in `otherVersions`. What it now adds is that inflation, including layouts that widgets inflate themselves, runs through the AppCompat/Material view mapping, as in the app. Any failure should name its root cause precisely enough to fix without rerunning under a debugger.